Every place that caches the camera's focal length from cameraHelper.focale() into _focale wraps the call in a (float) cast. This happens in the ARDrone3 camera controller and in the fixed-wing horizon and camera controller. The casts are noise that hides the real type of the value. The assignments should read plainly and behave the same.

Right now the ARDrone3 camera controller sets _focale twice. It does so once at startup, after loading the camera state, and again inside the handler that runs when fov changes, because the focal length depends on fov. Both times it casts cameraHelper.focale() to float. FixedWingArtificialHorizon and FixedWingCameraController repeat the same pattern in their startup code and in their camera-settings handlers. One of them even writes it as (float) (cameraHelper.focale()).

I want to drop the cast at all six sites, not just here. Leaving some of them would only keep the inconsistency. This only compiles if focale() yields a value assignable to _focale without narrowing, so I still need to check its return type. The helper is probably meant to return float now. If it still returned double, the build would fail, which would be a loud failure rather than a silent one.

The values themselves don't change. The fov-recompute path still runs after settings arrive, and the atan-based touch angles still divide by _focale. A check should confirm that the focal length computed from a known fov is the same before and after, on both the startup and settings-update paths.